The mask-based copy helper on ViewProfileState is named copy$default, which reads awkwardly, as it does in several other state classes. Callers should use a readable name, copyWithDefaults, so the state helpers are easier to find and call, with no change in behaviour.

Today the static copy$default on ViewProfileState takes the existing state, a value for each field, an int mask and a trailing unused Object. For every bit set in the mask it keeps the value from state instead of the argument; mask bit 1 keeps isLoading, for instance. The only problem is the name: the dollar sign is unclear and awkward to write at call sites. I am renaming the method to copyWithDefaults and leaving its parameters, order and mask logic as they are. Other state classes get the same kind of rename, and some that already used copyWithDefaults now use copyDefault, so the naming across classes still needs a look.

Every call site of ViewProfileState.copy$default has to move to the new name, or the build breaks. A test should check that a given mask still keeps exactly the flagged fields and takes the rest from the arguments.